The update dialog in the main activity is stored in the same field as another dialog. When both are open, the first dialog's reference is lost, so it is never dismissed on teardown and leaks the window. Every dialog should be dismissed reliably when the activity is destroyed.

Right now the update-prompt dialog, adialog, is shown and then assigned to mDialog. The comment beside it says this is for memory leaks: the reference is kept so the activity's teardown can dismiss it. mDialog is already used for another dialog, though. If both exist at once, whichever is assigned second overwrites the first, and the cleanup code dismisses only one of them. The other stays attached to a dead activity, which probably shows up as a leaked-window warning or worse.

Reusing mDialogAA would cause the same collision, so I'm giving the update dialog its own field, mDialogUpdate. I'll null-check it and dismiss it in the same try/catch that already handles mDialog and mDialogAA, so any exception still reaches Mint.logException. A test should open the update dialog alongside the other dialog, destroy the activity, and confirm that both get dismissed.